Pulling up to load more on the pasture list advances the page counter before the request is sent. If that request fails or returns nothing, the page is skipped, so the next pull asks for the page after it and records go missing. The counter should advance only after the requested page has actually arrived.

Right now onLoadMore increments mCurrentPage and then calls excuteNet with it, so the counter reflects the page that was asked for, not the page that was received. If that load-more fails, errors, or never reaches the success branch, mCurrentPage still points one page ahead. The next load-more then jumps past a page that never appeared in the list. Decrementing on failure would work but means catching every failure path. I would rather have load-more request mCurrentPage + 1 and assign mCurrentPage = page only in the success branch that appends data, next to setLoadingMore(false) and setDatas(..., false).

The refresh branch is left alone here. It probably resets the counter itself, which still needs a check. The same pattern appears in the cart, order, bank card, member and other list screens, and they should get the same fix. A test should fail the request for page 2, retry, and confirm that page 2 is requested again, not page 3.